The new-list-item screen still casts its group service field to the concrete repository implementation whenever it sends a create-list-item request. It also registers its activity state listener through the old listener registration call. The group screens are moving to one group service type for sending requests, and to the newer listener registration, across the app. This screen should match: the item is created the same way in all three assignee cases, it is no longer tied to the implementation class, and its lifecycle listener is registered like the others.

Today this activity's constructor registers an ActivityStateListener with addListener. The submit path builds a GroupRequests.createListItem request with the title, priority label, Pending status, due date and category. It then casts groupService to GroupRepositoryImpl to call send. There are three branches. "Not Assigned" sends no assignee. A name found among trusted members sets setAssigneeId. Any other text sets setAssigneeName. Each branch repeats the same cast. The sibling activities (NewListActivity, NewGroupActivity, GroupListItemsActivity) are switching to a GroupService cast and to addListener2, so this file is the odd one out.

I am keeping this to a type change. I swap the import and the three casts from GroupRepositoryImpl to GroupService, and I move the constructor's registration to addListener2. The request building stays exactly as it is: the category null-to-empty fallback, the assignee lookup loop with its break, and the priority mapping through ListItemPriority.fromLabel. I considered dropping the cast and calling send on the field's declared type. The GroupRepository import suggests that may be its type, but I'm not sure send is declared there. Mirroring the other screens keeps things consistent. I still need to confirm that GroupService exposes send for these request types and that the runtime object really is a GroupService. If it isn't, the cast fails only when the user submits, not at compile time.

A test should drive each of the three assignee paths and check that exactly one create-list-item request reaches the service. That request should carry an assignee id, an assignee name, or neither, plus the due date and category, with an empty string when category is null. It should also check that the ActivityStateListener is still attached after construction, now through addListener2.